Several view-model classes, including the destination card one, update their LiveData through calls with unclear one-letter names, `o` and `l`, and some files use unclear type names such as `x_2` and `p_2` where the standard lifecycle types belong. Readers cannot tell at a glance whether a value is set right away or posted for later, and the code does not read as ordinary Android lifecycle code. These call sites should use the standard, self-describing LiveData and lifecycle names, and how and when each value is delivered must stay exactly as it is today.

In `DestinationCardVM`, every `MutableLiveData` field (`_title`, `_showCurrentPositionOnMap`, `_muteNavPromptsButton`, `_cancelRouteButton`, `_muteCommand`, `_cancelCommand`) is seeded in an `apply` block through `o(...)`. `applyViewState` pushes the new view state through `o(...)` too, and the `init` block sends the mute and cancel commands through `l(...)`. The names tell nothing. From how they are used, `o` is the immediate, synchronous setter used at construction and on view-state refresh, and `l` is the deferred one. That matches `setValue` and `postValue` on `MutableLiveData`.

The problem is readability, and that the two kinds of delivery look alike. The difference matters: `setValue` must run on the main thread and notifies observers at once, while `postValue` hands the value to the main thread later. I therefore map `o` to `setValue` and `l` to `postValue` one for one. I won't take the chance to tidy things up, for example by turning the `init` posts into direct sets or dropping them because the `apply` blocks already seed the same commands. That would change when observers see a value. Some screen may depend on the second, posted delivery of the mute and cancel commands, so that needs a separate look and is not part of this rename.

Some parts stay as they are. `applyViewState` still does nothing when `getViewState()` returns null, so every LiveData keeps its old value. `_mapMarkers` stays a `StateFlow` set through `.value`, which, as its comment says, emits nothing when the new map equals the current one. Nullable view-state fields still reach `setValue` as null, exactly as before.

The same rename has to happen elsewhere. In `FinishDeviceSetupVM`, `VehicleCardPresenter` and `PermissionsViewModel2`, the same `o`/`l` calls become `setValue`/`postValue`. There, `x_2` becomes `MutableLiveData` and `p_2` becomes `LifecycleOwner`, along with their imports. The `updateViewState` path in `FinishDeviceSetupVM` keeps posting and its `init` keeps setting directly. This file already names `MutableLiveData` and `LiveData` as types, so its imports probably need no change, but I'll confirm that when it compiles. More call sites with these names probably exist in files I haven't touched yet, so I'll search the project for them.

A test should pin down the timing, not only the values. With an instant task executor rule in place, a new `DestinationCardVM` should show the view state's title, position flag and buttons right away, plus both commands. After the singleton's view state changes, `applyViewState` should update those LiveData values synchronously. When the view state is null, the earlier values should stay. Without the instant executor, a test could show that only the `init` command delivery waits for the main looper.